The data classes leak resources: SQL statements and JSON writers, and in some classes file scanners, are left open after use. When saving a JSON file fails, the user gets no feedback, only a stack trace. Resources should be released, and the user should see an error when a save fails.

In AccountData, the database read loop builds each account and adds it to Accounts, but the statement is never closed. In writeAccountsToJSON the writer is flushed but never closed. An IOException is caught and only printed, so a user running the GUI never learns that the save failed. The sibling classes (UserData, JobTypeData, JobData, JobSiteData) have the same pattern, and JobData's and JobSiteData's comments admit that their writer is "flushed but never closed". All of those classes also leave the Scanner that reads the JSON file open. I want the same fix across all of them.

I'll close the statement after its loop and close the writer after the flush. In the catch block I'll call PopUps.error with Enums.STRING.FAILED_TO_SAVE_JSON, which probably needs to be added to the enum, and add the imports. Try-with-resources would be tidier. Explicit close calls keep the change small and match the surrounding style. The cost is that an exception mid-loop or mid-write still skips the close, so that path is still worth checking. A test should force an IOException during the write and check that the error popup appears.